The record-editing screens call helpers with names that say nothing, such as p0.d for tinting the status bar and j0 for the time picker. Anyone reading these activities has to look elsewhere to learn what the call does. The calls should have descriptive names, and behaviour should stay exactly the same.

In onCreate, EditRecordTypeActivity calls p0.d(this, true, R.color.toolbarColor) just after setContentView. It tints the status bar with the toolbar colour, but nothing in the call says so. EditRecordTimeActivity makes the same call. It also uses j0 for the time dialog, with listener methods named a and b. ProjectFragment uses q0.a to place its popup. I'm renaming these helpers across all of these callers together, because an activity left on the old name would stop compiling once the class goes away.

In this activity, the only change is the import and the one call. It now uses StatusBarHelper.setStatusBar with the same three arguments, so the status bar should look the same as before. I'm not adding a wrapper or alias under the old name, because that would keep the unclear name in the code. I still need to check whether other activities call p0. A test here can be a smoke launch of the activity, confirming the status bar colour is unchanged and the rest of onCreate still reads the intent.